The Category class uses vague local names in two places: the loop that fills the category's locations, and the loop that reads parent indexes from the byte buffer. Names like outerloop1, v, c2 and tmpIndex make both loops harder to follow. Rename them to descriptive names without changing behavior.

The location-gathering loop in Category walks venue.locations with a variable named v. For each one it walks v.categories as c2. When c2.index equals this category's index, it stores v into locations[count++] and breaks out through a label called outerloop1 once count reaches locationCount. The "1" suffix suggests a sibling label that doesn't exist here. The parent-reading loop reads a short into tmpIndex, stores it in parentsIndex[i], and increments venue.categoryChildrenCount at that slot. The name tmpIndex hides that the value is a parent's index.

I'll rename v to location, c2 to category, the label to outerloop, and tmpIndex to parentIndex. Calling the inner variable category shadows nothing here because the class field is index, but I'll check that no field named location or category exists. The logic, the early break, and the getShort widening all stay identical. This is purely a naming change, so existing tests on category locations and child counts should pass unchanged.